Cascade (pass-mode) bet codes built from a match's odds come out malformed when some options in a play are left unpicked. Every unpicked option still leaves a stray comma in the selection, so a play where only "1" and "3" are chosen can come out with empty slots around them instead of a clean "(1,3)". The code sent for the order should contain exactly the picked options, comma-separated, with nothing for the ones the user did not choose, so the backend receives a valid selection string.

In BetCodeFormatter, the part that turns an OddsBean's selectedStateMap into the text inside the parentheses walks every key in the map. For a selected key it appends that key's code to tempcode, but the trailing comma is appended outside that branch, so it is added for every key, selected or not. The final substring then trims only one character. With one picked option and one unpicked, the existing comment itself admits the result is "3,". With several unpicked keys the output carries empty entries, which depending on iteration order can land at the start or middle as well as the end.

The fix is to move the comma into the selected branch, so each picked code is followed by exactly one comma and the final trim removes the last one. I prefer this to filtering the map first or collecting codes into a list and joining, because the loop already has the selection check and the existing substring trim still works unchanged. The comment above the return needs rewording: tempcode is now empty not only for an empty map but whenever no key is selected and there is no handicap prefix, and in that case substring still throws. I am leaving that behaviour as it is here, but callers probably need a look to confirm they never reach this with nothing picked.

The test builds a single OddsBean for lot 3022 with "3022,0" unselected and "3022,1" and "3022,3" selected, wraps it in a BetInfoBean for day 20240601 and team 001, passes one selected CasCadeBean with pass mode 001, and asserts that buildCascadeCode with "1" yields "102001-20240601001*3022(1,3)^". That pins down that the unpicked option contributes nothing and no stray comma survives. The expected "1,3" order probably relies on how the map iterates, which is worth keeping in mind.